When several appointment-date lists are on screen, or one is rebuilt, tapping a row in one list can fire the click handler of a different list, namely whichever adapter was created last. Each list's rows should report clicks only to the handler that list was given.

Right now AppointmentDateAdapter keeps its AppointmentDateClickListener in a static field. The Javadoc on that field even says that every new adapter replaces the listener used by the rows of every instance. The row's onClick passes getLayoutPosition() through that shared field, so a click goes to the most recently supplied listener. When that listener belongs to another adapter, the caller gets a position that refers to another list's data. The fix is to make the field an ordinary instance member, so each adapter holds the listener passed to its constructor.

I also have to check that the row holder class is a non-static inner class. A static nested holder could not reach an instance field, and I would need to pass the listener in explicitly. I should also look for code that reads or writes the field as AppointmentDateAdapter.listener, which would stop compiling once the field is no longer static. I'll update the field's Javadoc and the onClick comment to match. A test should build two adapters with different listeners, click a row in the first one, and check that only the first listener receives the position.